Several screens check activity results by comparing the result code against the bare number -1, and some set results the same way. The pest unpointed-point fragment does this in five places. Readers have to know, or read a comment saying, that -1 means "OK". That makes the checks hard to follow and easy to get wrong. I want these result checks written in terms of the platform's named success result instead of a raw number, so their meaning is plain without explanatory comments. Behaviour must not change: cancelled screens are still ignored, and successful results are handled exactly as before.

In this fragment, onActivityResult switches on requestCode and handles cases 1, 2, 3, 4 and 6. Every case first checks `resultCode == -1`, and cases 4 and 6 also require non-null data. The doc comment above the method explains that -1 is Activity.RESULT_OK, which is the only reason a reader knows the checks mean "the screen finished successfully". Nothing is broken at runtime. The problem is readability: a magic number that needs a comment to decode.

I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. This class is a fragment, not an Activity, so it can't use the inherited RESULT_OK the way activity classes can. I'm not defining a local constant. The platform already names this value, and another name would just add one more thing to check. The value is the same -1, so behaviour stays identical. Each case keeps its data-null checks and its extra keys, including "result", "key_image_path" and "InspectionPlanIncidentBean". The doc comment loses its sentence about -1 and keeps the note that cancelled screens are ignored, along with the list of which request codes belong to which screen. The request codes themselves stay as raw numbers. They have to match the codes used to start each screen, including whatever the presenter and adapter pass to openScan and toCameraView, and giving them names is a separate job.

The same pattern appears elsewhere and needs the same treatment. The other fragments doing this need the Activity-qualified constant. The activity classes, both where they check results and where they call setResult, can use the inherited RESULT_OK. Their "-1 is RESULT_OK" comments should be dropped or reworded too. A test should pin down that a RESULT_OK result with data still reaches the presenter for scans, edited images and incidents, and that a RESULT_CANCELED result does nothing in every case.